The map's POI (infrastructure) layer test checks only the first area fetched when the layer is switched on. Nothing covers a pan while the layer is on. The test should confirm that scrolling the map asks for places in the newly visible area, so a layer that never follows the map gets caught.

Today MapPoiLayerTest taps the infrastructure button, waits for one bounding-box request, and compares its top-left latitude and bottom-right longitude with what is on screen. It then taps again to switch the layer off. A layer that fetched once and ignored later camera moves would still pass. I want to extend this same test, while the layer is still on, rather than write a separate one. That way the fragment and the fake server, whose recorded `boxes` list is already in place, are reused.

I plan to scroll the map window horizontally with `mapWindow.scroll` and then `finishGesture`, so the move counts as finished. Next I wait until `boxes` holds two entries, reading it under its lock as the existing code does. The test should pin two things. The last request's bottom-right longitude must match `map.boundingBox`. It must also differ from the first request's, which proves the area really changed. This needs `assertTrue` imported. I'll probably also check that the scroll leaves the camera inside the bounds the fake service serves.